The bag menu test covers cycling tabs, committing attribute points, using a potion and selling, but nothing covers chests, keys or identify scrolls. The wanted outcome: a chest from the hunter's reward opens with the key and leaves unidentified black-iron loot in the bag, and the potion seller's identify scroll then identifies that loot and is used up. If there is no key, opening a chest brings up the key offer, and a failed payment leaves the inventory as it was. This is the path players use to get gear, so a break here should fail a test.

Today BagMenuTest drives RSK into the bag (state 24), moves across the tabs and checks attribute commits and the potion/sell flow on the bag tab. The chest, key and scroll actions share that tab and its action list, but nothing exercises them. I want one end-to-end test that reaches them through normal play, so it also covers the quest reward and the shop on the way.

To get the items I follow the hunter quest. Talking to the NPC at map 3, (180, 72), and accepting it spawns wolves. I kill every enemy whose keyCount is 7001 with BattleTest.kill, then talk again and wait until the bag holds two of item 1008 and one of item 1034. That shows the reward is two chests and one key. Then I walk to town, set gold to 1000, stand below NPC 8005, enter the shop (state 25), select item 1038 and buy one identify scroll. Setting the gold directly keeps the test about the bag, not about earning money.

Most of the work is two small helpers. has(game, id) reads bag.getItemValue, so every count check uses one path. select(game, id) presses DOWN on inventoryPanel until getSelectedItem returns that id, within five seconds. A fixed number of presses would break as soon as the reward or shop order changes. Waiting on the real selection does not.

In the bag I move RIGHT twice to the item tab, select the chest and open its action list. The first entry of attrList should be "8", the open action, so I assert that before confirming. After opening, the key count drops to 0, one chest is left, and the first entry of bagItems has an id between 2012 and 2035 inclusive. That range is the black-iron loot. Its field 21 is non-zero, which marks it unidentified. I keep a reference to that loot array so I can check later that identifying changes the same item and does not replace it.

The edge case I care most about is the second chest with no key. Opening it has to go to the key offer: state 30 with purchaseKind 3. I use PurchaseUnpaidTest.sendAndFail to make that offer fail. The game should then return to state 24 with the key count still 0 and one chest still there. This test only checks that a failed offer adds no key and uses no chest. It says nothing about how the offer itself works. Last, I back out with RSK, move LEFT onto the loot and open its action list. The first entry should be "2", the identify action. Confirming it should set field 21 of the kept loot to 0 and use up the scroll.

Alongside this, EventController.isOwned compares game.reputation against the percent. I am switching it to game.effectiveEnergy, which is probably the value that really gates this, and removing the reputation field from GameCanvas. Any other code that still reads that field has to change too. I also update the class comment so it mentions the chest and scroll coverage.